Positions that come unchanged from an electronic tax statement (E-Steuerauszug) can still be edited in capture mode, and this is wrong. They should be read-only from the moment they are opened until the user chooses "Steuerauszug bearbeiten". After that, the position should reload with its current values and become editable. Display mode must keep working as it does now.

At present AppSession.isReadOnly only checks mode == MODE_DISPLAY. isDisplayMode and isRedirected both just delegate to isReadOnly, so "read-only" and "display mode" are the same idea. That is the root of the problem. If I make isReadOnly also depend on position.isReadOnly, every caller of isDisplayMode and isRedirected would start treating a locked statement position as display mode and would throw away its input. So I reverse the dependency. isDisplayMode checks the mode directly. isRedirected uses isDisplayMode. isReadOnly becomes display mode or a non-null position that is read-only. The null check matters because no position may be set yet. DialogHelper.isReadOnly moves to isDisplayMode plus the WV0_BESteuerAuszugUnchanged flag.

reloadPosition currently calls discardInput before setPosition. After "Steuerauszug bearbeiten" marks the statement as changed, that discard would probably lose the new marking, so the reload should take the position's current values instead. Other places need the same treatment. Table cells have to respect the rule. The controller has to apply the read-only mask when a position opens, not only after the first change. The edit button's behaviour has to be reset, and the panel's buttons have to stay disabled. Tests should check that display mode is unchanged, that an unchanged statement position is read-only but not redirected, and that reloading keeps the changed flag.